This prize-log controller no longer fits the shared networking and state types that all request controllers now use. It builds its loading and result states with old field names, logs through a method that has since been renamed, and chains the success and error handlers as nested calls that read inside-out. The controller needs to be brought onto the current API so it compiles again and its observers still see the same loading, success and failure states.

Right now `subscribe` posts `DataModel(isStart = true)` before the request. On success it posts the data with `isStart = false, status = 0`. On failure it posts `isStart = false, errorMessage = e, status = -1`. The error branch logs through `RetrofitManager.log`. The outcome handlers are wired as `HttpHelper.onError(HttpHelper.onSuccess(resultData) {...}) {...}`, so the error handler sits outside the success call and is hard to follow. The shared types have been reworked, and sibling controllers are moving the same way. In this model, loading becomes `showLoading`, the error text becomes `showError`, and the status code becomes `loadPageLiveDataStatus`. The log call becomes `RetrofitManager.logMessage`. HttpHelper's handlers can now probably be called as chained extensions inside `with(HttpHelper)`. I follow that pattern rather than keeping the nested static calls, so all the controllers read the same way.

The behaviour must not change. A null error still becomes "未知错误" before it reaches the failure callback and the LiveData. `isSuccess` is still set only in the success block, and the returned `Result.failure(YiNetException(e))` wraps the same text. A test should check four things. Loading is posted first. Success posts the data with loading off and status 0. Failure posts the message with loading off and status -1. The Result matches whichever branch ran.